The adapter-off listener in the Bluetooth connection broadcast receiver leaks. Each time the receiver handles a connection broadcast, it registers a new listener and never removes the one from before. An Android manifest receiver is usually a fresh instance per broadcast, so a later instance cannot unregister a listener an earlier one created. Stale listeners pile up and can act on adapter-off more than once. Only one listener should be live at a time, and it should always be possible to remove it.

Right now mBluetoothStateChange and mBluetoothBroadcastReceiver are instance fields. registerBluetoothRelated builds a new anonymous BroadcastReceiver on every call, overwrites the field, and registers it through the state-change helper. Nothing unregisters the earlier one. unregisterBluetoothRelated only acts on whatever this instance holds. The receiver is probably instantiated anew per broadcast, which is why sIsRegistered and the delayed-stop handle are already static. So a later broadcast has no reference to the listener a previous instance registered. Even within one instance, a second register call loses the first listener. Also, unregister can be called with a null receiver, or called twice on the same one.

I'll make both fields static, like the other shared state, so the handle survives across instances. registerBluetoothRelated will call unregisterBluetoothRelated before building the new receiver. unregister will require both the helper and the receiver to be non-null, and will null the receiver afterwards, so repeat calls do nothing. I prefer this to reusing one receiver, because the comment already says the receiver is rebuilt each call and unregister targets the latest one. Keeping static references is acceptable only because the helper holds the application context. I still need to check what the anonymous receiver captures and whether PalBluetoothReceiverStateChange.unregister tolerates an unknown receiver. A test should register twice, across two instances, and check that exactly one receiver is still registered. It should also check that unregister after unregister does nothing.